Screens built on the shared activity base class have no simple way to step in when the user presses back or taps the toolbar's Up. A screen such as the new inventory count one needs to run its own handling first, for example to undo a step, and only then let the normal back behaviour proceed.

Right now BaseActivity tracks action modes and lifecycle events but gives subclasses no hook for back. Each screen would have to wire up onBackPressedDispatcher itself, which means repeating the same boilerplate in every one. I want one helper on the base class, setBackAction, that takes a lambda returning Boolean. True means the screen handled back. False means back should carry on as normal. The helper registers an OnBackPressedCallback tied to the activity's lifecycle, so it is removed automatically. I use the dispatcher rather than overriding onBackPressed because the dispatcher is what Up goes through, and because callbacks compose with fragments.

The tricky case is false. To fall through, I disable the callback, call onBackPressedDispatcher.onBackPressed() so the next callback or the default finish runs, then re-enable it. Re-enabling matters when back doesn't finish the activity, for example when a fragment pops. A test should pin three things. First, true keeps the activity open. Second, false lets it finish. Third, after a false that does not finish, the next back press still reaches the action.